The list and map helpers used across the appliance view models have inconsistent names: a copy is made with `copy` in one place and `copyOf` in another, and names like `filter`, `map`, `find` and `newArrayList` do not say what they return. The cleaning-robot area option view model, like its neighbours, should use one clear naming for these helpers. The view model must behave exactly as it does today. Toggling an area must not mutate the current value. Restricted areas must stay hidden. Selected ids must keep their order and drop nulls and unknown ids.

Today `CleaningRobotAreaOptionViewModel` uses the older helper names in five places. `toggleValue` copies the current value with `ListUtils.copy` before adding or removing an id. The target-areas observable filters out areas whose type is `AreaType.Restricted` with `ListUtils.filter`. `filterValidAreaIds` starts from `ListUtils.newArrayList()` and strips null group ids with `filter`. `findAreaByGroupId` uses `ListUtils.find`. The helpers are being renamed to names that state their result, and the fridge-freezer, hood and map view models move over at the same time. I want to switch these call sites to the equivalents: `cloneToList`, `filterToList`, `listOf` and `findFirst`. Doing only that, and not rewriting the logic with streams, keeps the change mechanical.

The semantics have to carry over. In `toggleValue` the copy is modified in place, by removing by index or adding. In `filterValidAreaIds` the result list is appended to. So `cloneToList` and `listOf()` must return mutable, independent lists, which I still need to confirm in `ListUtils`. `findFirst` should keep returning the first match and null when nothing matches. The existing NPE when an area's group id is null stays as it is. `filterToList` must preserve order, because the selection order is kept.

The other callers of the old names throughout the project also need updating, or the build breaks wherever they remain. Tests should pin four things. Toggling leaves the original current-value list untouched. Restricted areas never appear in the target-areas list. `filterValidAreaIds` keeps the selection order, skips null ids, drops unmatched ids and returns an empty list for null input. Area lookup returns the first area with a matching group id.